The SafeParcel creators are hard to read. The local that holds the value from SafeParcelReader.readHeader is named fieldNum even though it is a whole header. The results of createParcelable also carry casts that add nothing. The reading code should say what it means while decoding exactly as it does now.

In SignInResultCreator's loop, readHeader returns a packed header, and getFieldId pulls the field id out of it. Even so, the variable is called fieldNum, so it looks like the field number is being passed to readInt, createParcelable and skipUnknownField when those calls actually need the full header. The createParcelable results are cast to ConnectionResult and zav, which is probably redundant if createParcelable is generic over the creator's type. I still need to check that signature so that dropping the casts compiles without unchecked warnings. Renaming the local to header fixes the misreading at every use. Renaming only the switch expression would not be enough, because the other calls would still get a value named as if it were an id.

The same casts appear in ResolveAccountRequestCreator, SignInResponseCreator, ThingCreator and ThingRequestCreator, and the first two also name the header fieldNum, so I am changing them together. In the Thing creators I am also renaming the ser/off locals and the swapped metadata/actions names. Behaviour must not change: field ids, order tolerance and unknown-field skipping all stay the same. A round-trip parcel test with an extra unknown field would pin this down.